Starting a chat from the new-chat contact picker opens a separate chat screen and closes the picker, so the "To:" row with the chosen contacts' chips disappears. It should behave like the Connect SMS flow: the conversation takes the picker's place in the same screen, and the picks stay visible until the first message is sent. The Start button should only show while there are picks.

Right now `NewChatFragment`'s start handler builds an intent through `SmsChatActivity.newIntent` (a group alias when more than one jid is picked, a plain chat otherwise), starts it and finishes the hosting activity. The new screen has no memory of the chips, so the "To:" row the user just filled is lost. To match `ConnectSmsChatActivity`, I'll leave the activity alone and replace the fragment in `R.id.container` with `ChatConversationFragment.newInstance`. It gets the same null-or-first jid, "groupalias"/"chat" type and jid list as before. The activity already watches the view model's `isShowToLayoutObserver` and hides the row once the chat exists. I also hide the search box, clear `setShouldShowStartMenuIcon` and call `invalidateOptionsMenu`, so Start goes away once the chat has replaced the picker.

`SmsChatActivity` then needs an `onPrepareOptionsMenu` that sets `action_start_chat` visibility from `shouldShowStartMenuIcon`. That means keeping `binding` and the view model as fields. The test should check that Start is hidden with no picks. After tapping Start, the container should hold a `ChatConversationFragment` with CHAT_TYPE "groupalias" and the picks' chips still in the "To:" row.